The two POST request helpers each carry their own copy of the same setup: cookie store, request logging, the "From-App: android" header and a response handler with the loading dialog off. Fixes to one can silently miss the other. Requests with and without params should always behave the same.

Today the no-params reqUrl builds a PersistentCookieStore from the context and sets it on the HttpUtil singleton. It prints the request URL, adds the From-App header, wraps the caller's MyResponse in a MyHttpResponseHandler with the dialog flag false, and posts. The RequestParams overload opens with the same cookie store setup, though its comment says nothing about the dialog flag. So the copy adds nothing but a place for the two to drift. Rather than pull the shared steps into a private helper, I make the no-params version call the params overload with null params. That leaves one code path, and the doc comment there can say the params may be absent.

The edge case is null itself. The params overload probably passes params straight to the client's post call. I still need to check that it never dereferences them, for example when logging, and that the client treats null as an empty body. A test should pin down that calling without params still sends a POST with the From-App header and the cookie store set, an empty body, and no loading dialog.